The shop repository does not line up with the API service. Several getters call service methods that either do not exist under those names or return a different bean than the getter's observer expects. For example, getCommonInfo hands an AmibaBean endpoint to a CommonBean observer, and getAmiba reads a CommonBean resource list. The module therefore fails to build, and where calls happen to type-check, screens may be filled from the wrong endpoint. Every repository getter should call the service method whose endpoint and return type match what that getter promises and what its comment describes.

Each getter in ShopRepository wraps one ApiService call in ApiClient.applySchedulers and subscribes the given BaseObserver. That makes the observer's bean type the only contract between a screen and the network. Several getters break that contract. getCommonInfo passes fetchCommonInfo, which returns AmibaBean from "common/baz", to a BaseObserver<CommonBean>. getAmiba passes fetchResources, which returns CommonBean, to a BaseObserver<AmibaBean>. getSeniority calls fetchSignBusiness, but the service exposes fetchSeniority returning SeniorityBean on "appsign/business". getCommonSummary calls fetchCommonSummary, and the cost-subject endpoint is fetchCostSubjects. Other names the repository uses, such as fetchMessagePage, fetchEarningDetail, fetchAssessDetail, fetchReceiveOrder, fetchSponsorOrder, fetchUseRecord, fetchInsideIncome, fetchEarningsList and fetchRalvoVexList, probably do not match what the service now declares. I still need to confirm each one against ApiService.

The cause is that the repository and the service drifted apart in naming. The service is also moving its return type from the unclearly named l_2 to io.reactivex.Observable, and applySchedulers now takes and returns Observable and subscribes on Schedulers.io(). So the repository has to compile against the service as it stands now. I'm not carrying the old names forward.

One alternative would be renaming the service methods to fit the repository, or adding small alias methods. I'd rather not. The service names sit next to their @POST paths and read as a description of the endpoints, and other code already calls them by those names; the interceptor test, for instance, uses fetchSeniority and login. Fixing each getter in the repository keeps the change in one place. Most getters also keep a Chinese comment, which states what the screen wants. I pick each target by two checks: its return type matches the observer, and its endpoint matches that comment where there is one. That gives getAmiba → fetchCommonInfo, getCommonInfo → fetchProjects, getCommonSummary → fetchCostSubjects, getSeniority → fetchSeniority, getResponseProject → fetchMyProjects, getBossIndictor → fetchChairmanTaskList, getUseRecord → fetchBonusLog, and the rest along the same lines.

Type checks alone will not catch everything. Several beans are shared. getCommonInfo, getCommonList and getCommonSummary all deliver CommonBean. getRalvoVex and getRalvoVexByPair both deliver RalvoVexBean, so the comment in getRalvoVex that names the other getter's endpoint must now say fetchCeoTasks. For these, a wrong choice still compiles, and only the endpoint path tells them apart. The same risk applies to argument order. getBusiness passes id, start, end. getCaldeVan passes id, time, data. getEarnings passes six Strings. getFinancial's "inside" case now goes to fetchInside with id, startTime, endTime. I keep the repository's order and need to check that each target's @Field order agrees, because a swap compiles silently.

Beyond this file, ApiService and ApiClient move to Observable, as noted above, and the import of BASE_URL in ApiClient now comes from app.PrefKeys. Callers of the repository should not need changes, since every public signature stays the same. Only the endpoints behind them change.

A test should pin down the wiring, not just compilation. Against a mock server, each getter should produce a request to the path its comment describes. The sharp cases are the ones that share a bean: getAmiba hitting "common/baz", getCommonInfo hitting "common/projeck", getCommonSummary hitting "common/cost_subject", and getSeniority hitting "appsign/business". For the multi-argument getters, the test should send distinct values and assert each form field, so a reordering shows up.